Chinese log messages and parameter dumps from SelfLogger come out garbled when the JVM's platform charset is something like ISO-8859-1. The message text should reach the logger exactly as the caller wrote it, whatever the platform charset is. Otherwise the logs are unreadable on such machines.

Right now both message paths in SelfLogger ask StringUtil.getEncoding for the string's charset. One is the trimmed and formatted message before the TRACE parameter dump, and the other goes to logger.log(level, marker, ...). Each then encodes the string to bytes in that charset and decodes those bytes with System.getProperty("file.encoding"). When the two charsets differ, the bytes are read wrongly and the text turns to mojibake. A Java String is already Unicode, so the round trip can only do harm. Any exception is swallowed and the message goes out unchanged.

The smallest fix is to decode with the same encodeName that was used to encode. For a charset that can represent the text, the string then comes back as it was. I keep the try/catch so an unknown charset name still leaves the message untouched. I could delete the round trip outright, but making both spots consistent keeps the surrounding structure as it is. The test should set file.encoding to ISO-8859-1, log Chinese text through info and tempParam, restore the property afterwards, and assert that both lines come out unchanged.